The Robolectric app tests sign up a new user in two places, and each does it its own way. The profile tests carry a private sign-up walk-through with a hard-coded phone number. The lesson tests carry a near-identical private copy that takes the number and pauses briefly after the SMS code arrives. The two have already drifted apart. I want one shared sign-up step that every test class can use, with the phone number passed in, so that both suites exercise the same flow. A fix to the sign-up sequence should then only need making once.

The profile test class has a private signUp() that opens the start screen from card_profile and fills the sign-up form with name, family, email and password, always using 09121111111. It ticks the checkbox and submits, then waits for ApiServer.lastSms and types the code into edt_code_code2. Once the next activity starts, it walks through the splash to MainActivity. The lesson test class has its own private signUp(String tel) doing the same steps with different name and email values. That copy also idles for 1000 ms between the SMS arriving and typing the code, which the profile copy lacks. Both classes already extend AppTest, which holds the login helper and the shared type/home utilities. The duplication lives there only because nobody lifted it up.

I'll move a protected signUp(String tel) into AppTest next to the login helper and base it on the lesson version. It takes the number, so each class can choose one. It also keeps the short idle after the SMS. That idle makes the step more tolerant, and the profile tests don't depend on its absence. The other option is to keep the profile copy and delete the lesson one. That would lose both the parameter and the idle, so the lesson version is the better base.

Once the helper is moved, both subclasses delete their private copies. The profile tests' two callers become signUp("09121111111"), which keeps the same number they use today. The user's name and email change from Nima/Tehrani to Sara/Karimi. I need to check that no profile assertion reads those values back; from what the tests use, probably only the stored id and timers matter. The CheckBox and ActivityStart imports become unused in both test classes, so they go. AppTest gains the CheckBox import and already has ActivityStart.

No production code changes, so there is nothing new to pin down. The proof is that the existing tests still pass through the shared path. Those are the profile scoring and trial-timer tests and the lesson tests that sign up with their own numbers. The trial-timer test sets the default zone to UTC before signing up. The shared helper doesn't touch the time zone, so that ordering still holds.